When a live event lists an offer that has already ended ahead of the ones still running, the purchase entries dialog charges for the wrong offer. The list shows only the running offers, but confirming buys whatever sits at the same position in the full offer list. A player who picks "12 entries" can end up with a different offer. Confirming should buy exactly the offer the player tapped. This needs a regression test. The match flow tests should also check that a lost result shows the matching place medal on the results screen.

Today PurchaseEntriesDialog fills its ListView with a TicketOfferAdapter built from event.getValidOffers(). The confirm button's listener checks selectedPos against event.getTicket_offers().size() and then passes event.getTicket_offers().get(selectedPos) to the listener. The comment there admits the two lists must share order and size. That only holds while no offer has been filtered out. getValidOffers() probably drops offers whose end has passed. Once an ended offer sits before a running one, every shown position after it is off by one against the full list, and the player pays for a neighbour of what they chose.

I could force the two lists to agree, for example by dropping ended offers from ticket_offers when the event is parsed. That changes what the rest of the app sees in the model, and it still relies on two separate lists staying in step. The more direct fix is for the confirm handler to read the offers from the adapter it already set on ticketList. The selected position and the list it indexes then come from the same place by construction. The sanity check that resets selectedPos to 0 when it falls outside the bounds should measure the adapter's list too. I'll rewrite the comment to say that confirm uses the shown offers. The handler needs access to the adapter's offers field, so I have to check that it is reachable from the dialog. The adapter is only set when event is non-null, and the confirm branch already requires event != null, so casting getAdapter() there is fine.

The regression test builds a LiveEvent from JSON with three offers. Offer 11 ended in 2020. Offer 12 has the same "5 more entries" title and runs to 2099. Offer 13 is "12 entries". Identical titles on 11 and 12 mean only the ids and end dates can tell them apart, so the assertion compares ids. The test shows the dialog, sets a listener that collects the bought offers, and asserts the list holds two rows, which confirms the ended offer is hidden. It then clicks position 1, presses confirm_purchase_button and expects id 13. The old code would have returned id 12 at that index, so this test fails before the fix. The setter the test calls to hand over the context is named setContect, which is unclear, but it is the existing API, so I use it as it is.

Alongside this I want coverage of the results screen after a loss. In that test an opponent joins "z-duel" and scores 200, then we play and report 120. Once the screen says "You placed", the test checks that R.id.place_icon is shown and that its drawable was created from ic_medal_2nd_place_lrg. This ties a second-place finish to the second-place artwork, not only to the text.

Both tests live in MatchFlowJobsTest. They need imports for ImageView, ListView, PurchaseEntriesDialog, ArrayList and List. The dialog test works directly on the dialog and does not go through a match, so it does not depend on the match server setup.